The WebView wrapper class is hard to read and review. Its callback overrides and public methods use meaningless parameter names such as s, s1, i, str, str2, j, z and f. Anyone reading the URL routing, error handling or text-selection code has to work out what each argument is. The text-selection bridge is the worst case: it receives two strings in one order and passes them on in the other. Please give every parameter a name that says what it holds. Runtime behaviour, log output and the public method signatures callers depend on must not change.

The class wraps WebView and fans every WebViewClient and WebChromeClient event out to the registered BaseClient list. It also routes URLs in shouldOverrideUrlLoading: xinre:// links go to AppUtil.openIntent, DuoKan and browser URIs go to AppUtil.openDuoKanNovel, and http/https links fall through to super. It adds or removes the "miui" and "JSInterface" bridges depending on MiuiJSWhiteNameFilter. All of this logic is correct, but the parameters read as s, s1, i and so on. A reviewer has to go back to the framework docs to learn that, in onReceivedError, i is the error code and s1 is the failing URL. Several of the log strings already use the real names, which makes the mismatch obvious.

My plan is a pure rename with no logic edits. URL arguments become url and the onReceivedError arguments become errorCode, description and failingUrl. Progress and title values become newProgress, progress and title. On the public surface, evaluateJs takes jsString, executeJSMethod takes method and arg1, loadUrl takes url, registerMethodList takes methodList, and the others get timestamp, supportForward, zoom and type. In onResume the local f becomes fontScale, and the second menu loop's i2 becomes i. That is legal because the first loop's i goes out of scope when that loop ends. I am keeping the literal text of the log messages, including labels like "s = [" and "i = [", so anyone grepping existing logs sees the same output. I change only the variable concatenated into each message.

The part that needs real care is the text-selection path. ActionSelectInterface.callback is the method JavaScript calls. It takes its two strings and invokes mActionSelectListener.onClick with the order swapped. The listener lambda copies its second argument to the clipboard and compares its first to the localized search string, so the listener's order is (title, text). That means the JavaScript side must be sending (text, title). I will name the callback parameters text and title, and name the lambda parameters title and text. The swap then reads as intended and is no longer suspicious. I must not reorder the callback's parameters, because the page script calls it positionally, and that would silently break copy and search.

For setSupportForward, the new parameter shadows the field. The body already writes this.supportForward, so the assignment is still correct. Inside the anonymous WebViewClient, the unqualified supportForward refers to the field, and no parameter there carries that name. I still need to confirm that no field called url, title or text exists that some body in these overrides reads unqualified, since a new parameter name would shadow it. That looks unlikely, but the compiler and a quick search will settle it. I also need to confirm that the lambda parameters title and text do not collide with locals in the enclosing init method, because Java rejects a lambda parameter that redeclares a local.

No other files should need changes. Java callers bind by position, so renaming parameters on public methods does not affect anyone calling evaluateJs, executeJSMethod, loadUrl or registerMethodList. The overridden framework signatures stay type-identical.

A test should pin what a rename could break without anyone noticing. Calling ActionSelectInterface.callback with a text and a title should reach the listener as (title, text). That should copy the text, and open global search only when the title matches the search string. The URL routing branches in shouldOverrideUrlLoading should still return the same values and dispatch to the same helpers. Beyond that, a clean compile and unchanged log output are the main checks.